Several cloud-query service interfaces use parameter names that do not match what is actually passed. One example is findCloudQueryRecord: its second argument is called startLocation, but callers pass a page number. These misleading names invite wrong calls. The interface names and their comments should describe the real meaning.

Today findCloudQueryRecord on CloudQueryRecordService takes (pageSize, startLocation). Its Javadoc compares that order to offset and limit in queryPlanUserList. The second argument is probably a page number, not a row offset, so the name startLocation invites a caller to pass something like (page - 1) * pageSize. That would skip pages. The same cleanup is happening across the sibling interfaces. In CloudQueryPlanService, queryPlanUserList now takes page and size instead of offset and limit, so the comment here would point at names that no longer exist.

I am renaming the parameter to currentPage and rewriting the comment. It now says the argument order is pageSize then currentPage, the reverse of page and size in queryPlanUserList. I am not reordering the arguments: reordering two Integers would compile silently and swap values at every call site. The implementing class should probably take the same name, and its paging math needs a look to confirm it treats the value as a page number. A test should pin down that page 1 and page 2 return different, adjacent slices.